When building the request for an address lookup throws, the tasks post an empty request to the server anyway. For example, a UPRN that does not parse as a long, or a council id that does not parse, leads to this. The server then gets a meaningless call, and the failure leaves no trace. If the request cannot be built, nothing should be posted, and the error should be logged.

Both background tasks in this activity, LlpgAddressTask and the council-aware search task, build a JSONObject inside a try and encrypt it into encryptRequest. The catch block holds only a comment saying that an empty request is posted. So after any exception, whether from Long parsing of the UPRN, Integer.parseInt on the council id, or encryptRequest itself, execution falls through to client.postJson(encryptRequest) with whatever encryptRequest held. The comments even describe this as intended, which is the problem. I want the catch to print the stack trace and return null from doInBackground, so no post happens. I prefer that to posting and then filtering a bad response, because the request is known to be invalid before it leaves the device. Returning null from the catch is the simplest early exit the structure allows. The related map activity has the same empty catches before webServiceClient.postJson, so I am changing those in the same way.

The main edge case is onPostExecute. It now gets null, whereas before it got whatever postJson returned. I still need to check that each onPostExecute handles a null JSONObject and dismisses the progress dialog rather than dereferencing it. The Javadoc and the inline comment also need rewording to say that nothing is posted. A test should feed a non-numeric UPRN and council id and assert that postJson is never called, that the result is null, and that the UI recovers.